Case 18 of MultiLambda, which measures the three-column grid, is written against opaque names. The arrangement is cast to g0.e_2, the max width is read through Constraints.i(constraints.a), and the spacing, error and arrange calls go through n0, a() and b(). Nobody can tell what it does or check it against Compose. It should read in the public Compose layout API and behave exactly as it does now.

Today the branch casts `captured` to `g0.e_2` and reads the max width through `Constraints.i(constraints.a)`. It reports an unbounded width through `f0.a_2.a(...)` with the message about LazyVerticalGrid needing a bounded width. It converts spacing with `density.n0(arrangement.a())` and arranges through `arrangement.b(density, ...)`. Judging by the comments and the arguments, these are probably `Arrangement.Horizontal`, `Constraints.maxWidth`, a require-style failure, `spacing.roundToPx()` and `Density.arrange`. I plan to cast to `androidx.compose.foundation.layout.Arrangement.Horizontal` and use `constraints.maxWidth`. I will compute the spacing with `with(density) { arrangement.spacing.roundToPx() }` and call `arrange` as an extension inside `with(arrangement)`, still passing `LayoutDirection.Ltr` so positions stay left to right.

The unbounded check is the delicate part. I am assuming `f0.a_2.a` throws `IllegalArgumentException`; if it throws a different exception type, callers catching it would notice, so that still needs a look. The split arithmetic stays the same: spacing is subtracted twice and leftovers go to the first columns. The final `e30.k(17, ...)` call stays as it is. A test should pin down that a 1000 px width with 10 px spacing gives sizes 327, 327, 326 with the right Ltr offsets. It should also check that an unbounded max width throws with the same message.